OrgIndexHolder calls its group "org" and its ChannelModule "section". What it really holds is a series within a channel row, its position in that row, and the channel. These misleading names make callers harder to read. Rename the fields and constructor parameters so they say what the values are.

Today OrgIndexHolder holds three final public fields. There is an ItemGroup named org, an int index and a ChannelModule named section. Its doc comment only describes the bundle generically. In practice the ItemGroup is a series shown in a channel row, the index is its position in that row, and the ChannelModule is the channel. So I'll rename org to series and section to channel, in both the fields and the constructor parameters. I'll also rewrite the class comment to say what the object represents. The constructor still does not check the index against the group or the channel, and the comment keeps saying so.

This is a pure rename, so the fields stay public final and their types and order don't change. Every caller that reads holder.org or holder.section breaks at compile time and needs updating. That makes the rename hard to miss, but I still need to search across the project. FlaggedSectionHolder gets the same section-to-channel rename to stay consistent. It's probably best to keep the class names themselves for now to limit churn. Behaviour doesn't change, so no new test is needed. The existing tests must still compile and pass.